Saving a video to the album can fail silently. If the app's subfolder under the pictures directory does not exist yet, the copy fails, the error is only logged, and the user is still told "视频已保存到相册". The folder should be created when missing, and a failure should not be reported as a success.

Right now SaveVideoToAlbum builds destAppFolder as a child of pictureFolder named after activity.packageName, then copies into targetApkFile inside it. Nothing ensures that directory exists, so on a fresh install the output stream probably can't be opened. The catch blocks in both save paths only call printStackTrace and continue, and the code after them still shows the "视频已保存到相册" toast. Both the copy path and the broadcast path that sends ACTION_MEDIA_SCANNER_SCAN_FILE swallow their errors this way.

I'll call destAppFolder.mkdirs() before building the target file. If the folder already exists it does nothing. In both catch blocks I'll rethrow after logging, so the success toast is skipped. The finally block still closes the streams, so cleanup is unaffected. A rethrow means the callers now see the exception. Those callers still need a look, so that I can confirm they catch it and show a failure message rather than crash. A test should cover two things: a save when the folder is missing, and a forced copy failure that shows no success toast.